The search list's row handling is tied to one search-specific item interface. Text rows and the presenter's popular queries should instead use the general stable-identity item type, so that search rows share the type other list code uses for item identity.

TextItemDelegate is a RowRegistry.Row. Its matches method takes a SearchItem and accepts it when it is a TextItem2. Its bindViewHolder receives a PositionedItem<SearchItem>. Inside a try block it casts the holder to TextItemViewHolder, and a wrong holder or item type is logged and left unbound rather than thrown. TextItem2 now implements StableIdentity instead of SearchItem, and SearchPresenter's popularQueries becomes an ArrayList<StableIdentity>. That leaves the delegate's SearchItem signatures out of step with the items it is handed. I am changing both parameter types to StableIdentity, which also keeps the @Override annotations valid if the RowRegistry.Row interface moves the same way. That interface still needs a look.

The instanceof check on TextItem2 and the tolerant casting stay as they are. I am not adding a bridge or adapter between the two types, because a single item type is simpler. Other rows in the registry and any other SearchItem users probably need the same switch. A test should confirm that matches accepts a TextItem2 and rejects other StableIdentity items, and that binding a mismatched holder is logged without throwing.